The view-binding classes look up their views through a custom ViewFinder helper rather than ButterKnife's own lookup utilities. Some import it as binding.ViewFinder and others as viewbinder.ViewFinder. Bring HistoryWaybillToolBar's binding, and the others, onto ButterKnife's standard required-view lookups. That gives every binding class the same consistent behaviour.

Right now HistoryWaybillToolBar_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType to fetch timeTextView and timeTitleTextView as TextViews. It fetches topLine with findRequiredView as a plain View, with no type check, because that view is only coloured. The same helper shows up across other binding classes, and its call shapes are not uniform. Some bindings call findViewAsType or findView, and others pass a class argument to findRequiredView. The plan is to switch everything to butterknife.internal.Utils and keep one consistent pair of calls.

In this file the fix is only an import swap and a receiver swap. The arguments stay identical: the ids, the "field '…'" description strings and TextView.class. topLine stays an untyped required lookup. Elsewhere I also have to map findViewAsType and findView to the required variants, and map the typed findRequiredView calls to findRequiredViewAsType. Odd ids such as cententLine must keep their spelling. A test should inflate each layout, construct the binding, and check the fields are populated. It should also check that a missing id throws an error naming the field.